In the upload task class, several method parameters use member-style names (`mShEnI`, `mLgData`), so they look like fields. `mShEnI` is also the name of a real field of the class, and `encode` reads that field directly. A reader can't easily tell whether a method body uses its argument or the object's own state, and a later edit could silently pick the wrong one. The Facebook share screen has a similar problem: a local holding the user id is named after a different network. The names should say what the values are, with no change in behaviour.

Today the overridable hooks `putAdditionalParams`, `getUploadUrl` and `getAuthorInfo` each take an `IShareEnv` parameter named `mShEnI`. The class also has a field with that same name; `encode` calls `mShEnI.getAppVersion()` without any such parameter. So inside the hooks, the parameter shadows the field, and the `m` prefix suggests the body reads object state when it actually reads the argument. `encode` and the private `upload` take an `IBlockGuideStorage.LgData` named `mLgData`. Whether a field of that name exists still needs a look, but the prefix misleads either way. These methods use the value for `internalAddons`, `isExternal`, `lgId` and `length`, and they pass `lgId` to `mStorage.encodeActions` and `mStorage.setServerId`.

The cause is only naming: these are locals wearing the member prefix. I will rename them to `shareEnv` and `lgData`, which follow the plain camel-case style a parameter should have and state what the value is. I considered the other fix, deleting the parameters and reading the fields, and rejected it. The hooks are meant to be overridden and to work with whatever environment the caller passes in. Replacing the arguments with field reads would change the contract for subclasses and could change results wherever the argument differs from the field. The safer course is to keep every signature shape and change only the names.

The edge case that matters is a leftover use of an old name inside a renamed method. Once a parameter no longer shadows the field, a stray `mShEnI` would still compile and quietly bind to the field. So I have to check every use in the renamed bodies and leave the intended field reads alone, such as `mShEnI.getAppVersion()` in `encode` and `mStorage` everywhere. The other reads move to the new names: `lgData.isExternal` gating `changeGraffitiInfo`, `lgData.lgId` for encoding actions and storing the server id, and `lgData.length` for the frame count. Subclasses that override the hooks are not affected, because Java parameter names play no part in overriding. I'll still skim those subclasses for the same shadowing pattern.

In the Facebook share activity, the local returned by `ApiHelper.getUserId(mShEnI)` is called `vkUserId`, which names the wrong network. I'll rename it to `userId` and keep the null check that returns early. Any later uses of that local in the same block also need the new name, so I'll check the rest of that method.

No behaviour should change, so tests should confirm that the existing results stay the same. `getUploadUrl` and `getAuthorInfo` should return what the supplied environment gives, even when it is a different instance from the field; that pins down that the argument, not the field, is used. `encode` should still skip rewriting author info for external drawings. After `upload`, the server id should be stored under the passed drawing's `lgId`.